The fragment-hosting activities each import their fragment helper from a different package, and this one uses `lib.base.router.fragment.FragmentNavigator`. All screens should use one shared fragment helper from a single navigation package, so that there is one consistent way to attach content fragments across the app.

This activity looks for a `LoginPreviewFragment` in `R.id.contentFrame`. If none is there, it creates one with `newInstance()` and attaches it through `FragmentNavigator.add`, passing the support fragment manager, the fragment and the container id. The sibling activities do the same job through classes named `FragmentHelper`, imported from many different packages. Probably these are duplicates of one another, and that makes the code hard to follow and maintain. I am moving this activity and the others onto `app.core.navigation.fragment.FragmentHelper` instead of keeping per-module copies.

Here that means changing the import and the call site. The call keeps the same argument order, and the find-then-add guard stays as it is. I still need to confirm that the consolidated `add` has that exact signature and the same behaviour. It should use a plain add, not a replace. The restore case must not create a duplicate: when the fragment manager already holds the fragment, `add` must not be called. After the switch, a quick test should open the preview screen and also recreate it, and each time exactly one fragment should end up in the container.